The socket manager drives the WebSocket client through unclearly named classes and fields and hand-copies the library's internal connect and close logic. That makes it fragile and hard to read. There is also a visible bug: calling connect while a live socket already exists still flips the reported state to CONNECTING and leaves it there, so the UI can show "connecting" on a working connection. I want the manager to use the client library's normal public API. The connection state must only change when a new connection attempt really starts. Connect, reconnect, message delivery and disconnect should otherwise behave as today.

Right now `SocketManager` works on the socket's insides. It reads the state under `synchronized(webSocket!!.c)` against `Q_2` values. It adds the listener by locking `listenerManager.b` and setting a flag by hand. It connects by building a `d_2` "ConnectThread" with `G_2.CONNECT_THREAD`. `disconnect` is the worst part. It switches on the ordinal of the state enum. It finishes the socket on an `i_2` thread when the ordinal is 0, and returns early for anything but ordinal 2. Otherwise it sets CLOSING and the close initiator itself and sends `M_2.a(1000, null)`. Then it takes the reading and writing thread references under a lock, interrupts the reader with a 10000 ms grace period and wakes the writer. None of these names say what they are, and the manager keeps its own copy of logic the library already has.

The bug comes from the order of steps in `connect`. `setSocketState(SocketState.CONNECTING)` runs before the check that returns early when the existing socket is neither CLOSING nor CLOSED. When a live socket is kept, the early return means no `onConnected` callback ever follows, so the state stays at CONNECTING. The fix is to move the state change below that guard. That way CONNECTING is only published when a new socket is actually created. `shouldReconnect = true` stays above the guard, because it must be armed either way.

For the rest I'll switch to the public neovisionaries types: `WebSocket`, `WebSocketFactory`, `WebSocketAdapter`, `WebSocketState` and `WebSocketFrame`. The factory gets its TLS context through `sslContext` and hostname checking through `verifyHostname = false`, as it does now. The listener becomes a `WebSocketAdapter` subclass that overrides `onTextMessage`, `onConnected`, `onDisconnected` and `onError` with the same bodies. Connecting becomes `addListener` plus `connectAsynchronously()`. Disconnect collapses to `webSocket?.disconnect(1000, null, 10000)`. That keeps the normal-closure code and the 10000 ms reader grace period the hand-written version used. The library probably handles the not-yet-connected and already-closing states the way the ordinal branches did, but I still need to check that against its source. I could wrap the old internals behind readable helper names instead, but that would keep copying library logic and tying us to its private fields. The public API is the better choice.

A few other things move with this. The message processor now lives in `socket.message`, and its entry point is `parse`, so the text handler calls that. The URL is passed through `ServerHosts.resolve`, and I need to confirm that helper returns the given address unchanged where no override applies. `ReconnectRunnable` also touches the socket. It has to use `isOpen` in place of `e(Q_2.OPEN)`, and `recreate()` followed by `connectAsynchronously()` in place of `f()` and a manual connect thread. The remote data source and API service files are also changed in the same pass, but they don't affect socket behaviour.

There are some edge cases to keep in mind. `disconnect` on a null socket must stay a no-op, which the safe call covers. `shouldReconnect` is cleared before the close, so the resulting `onDisconnected` must not start a retry. A second `connect` while a socket is CLOSING or CLOSED must still build a fresh socket and report CONNECTING. `ReconnectRunnable` still force-unwraps `isOpen`, and it still assigns the possibly null result of `recreate()`, the same as before.

Tests should cover several cases. Calling `connect` while the current socket is open must leave the state unchanged, with no CONNECTING emitted. `connect` with no socket, or with a closed one, must emit CONNECTING and then CONNECTED on open. `disconnect` must send code 1000 and must not trigger reconnection. Incoming text that `parse` maps to null must produce no event, and text it maps to an event must be dispatched.